The global holding the main window's side panel stack is called `sectorPanel`, but it is a `PanelStack`, not a sector panel. The mismatch misleads anyone reading the code that builds the window, saves and loads layouts, or handles drag-and-drop. Rename the global so its name matches its type. Behaviour should stay exactly the same.

Right now `Globals.sectorPanel` is declared as a `PanelStack`. MainWindow creates it, gives it a preferred size of 280×600 and a minimum width of 280, hands it to `PanelController`, and places it on the right of the split pane beside the workspace. LayoutMenuItems uses it for `reset`, `writeState`, `readState` and `relayout`. DragDropHandler converts drop points into its coordinates and forwards section drops to it. The name is probably left over from an older class. Renaming it to `panelStack` is the plainest fix. I considered adding a second alias field, but it would only leave two names for one object.

Because this is a public static field, every reader has to change together or the build breaks. That means MainWindow, LayoutMenuItems, DragDropHandler, PanelStackTest and StartTest, and I should search for any other use too. Comments such as "giriamo l'evento al sectorpanel" in DragDropHandler still use the old word, so that one is worth a look. No test needs new behaviour pinned. The existing ones, such as StartTest checking that the stack `isShowing()` and PanelStackTest reading it through the global, should pass once they use the new name.